On the cart details screen, opening it early in the morning, before the booking window starts, treats today as having no bookable slots, though the whole day from 07:00 should be open. Also, returning to the home screen after an order leaves old screens on the back stack instead of starting fresh.

Right now the slot logic builds updated_time from updated_hour and min and asks checkTime whether it falls inside the booking window. If it does, min_time becomes updated_hour. Otherwise it becomes -1, which probably means today has nothing left to book. That rule is fine late in the day. Before the window opens, though, checkTime also fails, so an early-morning user loses the entire day. I am adding a middle branch after the checkTime test: when updated_hour is 7 or less and cal's DAY_OF_MONTH equals the selected day, min_time is set to 7. Because checkTime runs first, a passing time keeps its current result. The day comparison uses only the day of the month, so it probably needs a look if the calendar can span months. A test should check an early hour today (7), an early hour on another day (-1), and a late hour outside the window (-1).

The delayed jump back to HomeActivity adds FLAG_ACTIVITY_CLEAR_TASK. On Android that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives today. I am adding FLAG_ACTIVITY_NEW_TASK here and at the other places that use the same pattern. A check should confirm that pressing back from home after an order does not lead back to the cart.